When a wallpaper preview renderer is destroyed, its workspace update receiver stays registered with the Android context. That leaks the receiver, and with it the callback and its surface view, and stale broadcasts can still reach a dead renderer. Destroying a preview should fully detach it, including the receiver, without crashing if it was never registered.

Right now the constructor creates a WorkspaceUpdateReceiver bound to this callback. destroy() only nulls the surface and pendingReply and removes callbackId from the static callbacks map. Nothing ever unregisters the receiver. Wherever it gets registered (that still needs a look), it outlives the renderer. Because the receiver holds a reference to the callback, the surfaceView and the context stay reachable, and broadcasts keep coming in. The constructor drops the Context it receives, so destroy() has nothing to call unregisterReceiver on. I'll store that context in a final field and use it in destroy().

unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. That happens if registration failed, never happened, or destroy() runs twice. I'll catch that exception and ignore it, which is simpler than tracking a registered flag that could drift from the real state. I should check that registration uses the same context instance I store, since unregistering through a different context would always throw. A test should confirm that destroy() unregisters the receiver, and that calling destroy() twice, or with no registration, throws nothing.